The community home screen has fallen behind shared code that was reworked elsewhere in the app. The post-interactions screen is now opened through a different entry point, and the permission-request helper takes differently named options. As a result, the notification button and the two media-picking flows on this screen no longer line up with those APIs. The screen should build and behave as before: the notification button opens the interactions screen, and both media actions ask for their permission with the same title and messages, stopping if it is refused.

This fragment has three call sites on older APIs. The notification button's debounced click handler calls PostInteractionsActivity.launcher.start(requireContext()). The two media actions each call the permission helper with context, lifecycleScope and a single permission: c.k0() for one, c.v() for the other. What these two names mean is unclear, but I leave them unchanged. Each call passes showExplanationDialog, titleMessage, explanationMessage and deniedMessage, and returns from the launch when the helper says the permission is not granted. The shared code has moved on: the interactions activity now has a plain start(context), and the helper's option names changed. Other callers, such as the chat room settings screen, are moving to the new names in the same way.

The simplest fix is to keep each call where it is and only change the API it targets. I don't wrap the old names or add a local adapter. For the permission calls, the job is to map each string resource onto the right new option. The title maps to rationaleTitle and the flag to showRationale. The short "permission required" text becomes toastMessage, and the "go to settings to open" text becomes rationaleContent. I still need to check in the helper that these options mean what I expect. A string in the wrong slot would compile but show the wrong text in the wrong place.

The early return on !granted stays the same, so the gallery and camera flows still open only after a grant. A check should cover three things: tapping the notification opens the interactions screen, each media action shows the expected title and texts, and refusing the permission opens nothing.